The list screens in the app, among them the natural-resources details screen, build their RecyclerView adapters on a library class called `a_2`. That name says nothing about what the class is, so the code is hard to read and maintain. Every screen should use the library's generic single-type list adapter under the readable name `CommonAdapter`, with each screen keeping its current behaviour.

NaturalDetailsActivity imports `com.wenld.multitypeadapter.a_2`, keeps a field of type `a_2<QueryCategory>`, and creates it as an anonymous subclass. That subclass passes the context, `QueryCategory.class` and `R.layout.item_assets_details_layout` to the constructor and overrides `convert(ViewHolder, QueryCategory, int)`. The class is a typed single-layout adapter, so `CommonAdapter` is the right name for it. The library class has to carry that name, and every user has to switch to it at the same time or the build breaks. That includes AssetsDetailsActivity, RegistActivity, TaskUploadActivity, PoiSearchLayer, XzImgListActivity, CreateNoticeActivity and ChooseGroupLayout, some of which use the fully qualified name or the raw type. I'll still search the whole project for any remaining `a_2` reference.

A type alias or a thin subclass kept under the old name would only carry the meaningless name forward. A straight rename is simpler. The constructor signature and `convert` stay as they are, so the anonymous bodies compile unchanged. XzImgListActivity overrides `bindItem` rather than `convert`, which is worth a second look once it compiles. A compile plus a quick check that each list still renders its rows is enough to confirm nothing changed.